In MediaScanUpdater, a few names say something other than what the code does, which makes the per-folder MediaStore check hard to follow. The "scanning" field does not mean a scan is running. It only records that the single MediaStore check for the current folder has begun. The loop variable "tt" says nothing. Rename both so each name states its job, with no change in behavior.

Today `scanning` is a volatile boolean. `checkInStore` sets it to true right before it starts a `ScanCheckTask`, and it returns early while the flag is set or when the item's file is missing or is a dot-file. When a new folder becomes the target, the code resets it to false along with `recordInStore` and `pendingItems`, so the first qualifying file of each folder starts one fresh check. The flag is never cleared when the task finishes. That means it does not mark "currently scanning". It marks "this folder's check has already begun", and the name `scanning` misleads anyone reading the completion path. I'm renaming it to `checkStarted`, which matches what the existing comment next to the reset already describes. I'm not changing the flag's lifecycle, for example by clearing it when the task ends, because that would allow a second check per folder and change behavior.

In the fallback loop that rescans queued items through `MediaTypes.scanFile` when `recordInStore` is false, `tt` becomes `pending`. The related manager class is getting the same treatment, with `extractAudioCover` renamed to `skipStoreCheck`. I should still search for other references to `scanning` in this class. No new test is needed beyond the existing behavior: one check per folder, and a rescan of every pending item when the record is missing.